The action-bar buttons in the location map screen (Done and Navigate) take their text color from a static field on an unrelated listener class. The other feed screens get the same color from several different unrelated classes. The title is set through a call with an unclear name. The screens should all use one shared text color and one clearly named way to set a styled title, so the action bars look the same everywhere.

Right now `onCreateOptionsMenu` in `FeedMapActivity` colors `doneBtn` and `directionBtn` with `BufferingListener.themeColor` and sets the title through `getActionBarHelper().b(...)`. Sibling screens pull their color from `ExpandRunnable`, `AppColors.mainColor` or `BufferingListener`, which is why they drift apart. The base activity's `imageLoader` has a `textColor`, and sibling screens are moving to it in the same effort. So I use `imageLoader.textColor` for both buttons and the helper's `setTitleStyled` for the title. That makes the map screen match the channel, group, poll and event screens. I'm not keeping `b`, because its name says nothing and the other screens are dropping both it and the plain `setTitle`. The button logic stays as it is. When `showDone` is set, Done is shown and directions are hidden. Otherwise Navigate shows only when a `location` exists.

I also change `fetchAddressAt` from private to package-private. It probably has to be callable from a listener or a test in the same package. Its behavior stays the same: it skips a position of exactly (0, 0) and cancels an unfinished `geocodeTask`. A test should check that both buttons get the shared text color and that the title goes through the styled setter. It should also check that calling `fetchAddressAt` with (0, 0) starts no lookup, and that a second call cancels a pending one.